The "my" fragment's view binding looks up every view by a raw integer literal, such as 2131297294, instead of by a named resource id. Those numbers are fixed only for one particular build of the resource table. Once a layout, drawable or id is added or removed, the numbers can shift. A binding could then throw for a missing view or attach to the wrong one. I want every lookup in this binding to use the named id it means, matching the fragment's own annotations, so the screen keeps working as resources change and readers can tell which view each line targets.

Today the MyFragment_ViewBinding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with bare integers like 2131297703 or 2131298681. It stores some results on target fields and attaches a DebouncingOnClickListener to the clickable ones. Each listener body is wrapped in the NBSActionInstrumentation enter/exit calls. The logic itself is fine. The weak point is the id argument: a literal pinned to whatever value the resource compiler handed out at one moment. Resource ids are assigned during the build and are not stable across resource changes. As soon as the project's resources move, these calls look up the wrong view or no view at all, and the required-view checks throw.

So the fix is to replace each literal with the R.id constant it corresponds to: ll_recommend, tv_mine_name, tv_my_wallet, mine_setting, mine_water_meter and so on. The compiler then resolves the real value on every build. I'm doing this in place rather than dropping the binding class or restructuring it. The class already follows the binding pattern, and the fragment's @BindView annotations are moving to the same names in the same pass. Keeping both sides in step is what matters. A field annotated with one id and bound through another would fail at runtime or silently grab the wrong view.

A few details need care. Where a view is both a field and a click target, as with nameTv, phoneTv and mTvMyWallet, the same id appears twice: once in findRequiredView and again in castView. Both occurrences have to use the same constant. castView's id only feeds its error message, but a mismatch would be confusing. The bindings for titleLine and mTvMessageDot stay as plain View lookups with no type cast, so only their id argument changes. The entrance-guard call has no space before its message string. That formatting is harmless, and I only need the id swapped there. The stored-view fields keep their numeric names, like view2131297703 and view2131298484. They are just identifiers that unbind() uses to detach listeners. Renaming them would add churn without changing behaviour, so I leave them.

This file needs R to be resolvable. Another binding in the package, MyRegisterFragment_ViewBinding, is getting an explicit import of com.rallevel.homeplus.R. This class needs a look to confirm it already imports R or sits where R resolves. Every constant I use also has to exist as an id in fragment_my or its included layouts, with exactly these names. I still need to check that against the layout XML, especially the mine_* click targets, whose names are less obvious from the fields.

Beyond this class, the same literal-to-constant conversion runs through the fragment itself: its layout id, the banner placeholder drawable and the default avatar drawable. It also covers several sibling bindings, including CheckInActivity, InvalidFailSuccActivity, RefundApplyActivity, GiftStoreActivity and AddIndustryInfoActivity. This file should match their style.

A test should inflate the fragment's layout and construct the binding against it without any required-view exception. It should assert that each bound field has the expected class, for example that mBanner is a Banner and mScrollViewHelper is a NestedScrollViewX. Performing a click on a few targets, such as nameTv, mTvMyWallet and the settings entry, should reach the fragment's onClick. unbind() should clear the listeners. Ideally the test also runs after adding an unrelated resource, to show the lookups no longer depend on specific numeric values.